On the order management screen, the order tabs lose track of which kind of order they list when the screen is recreated, for example after a rotation or a process restore. A seckill-screen tab or a group-buy tab can then come back asking the backend for the wrong orders. After recreation, each tab should keep its kind and reload the same orders it showed before.

Each tab fragment gets its list type from fields, dishType and orderActivityType, which are set when the activity first builds it. OrdinaryOrSeckillOrderFragment fills orderActivityType through a setter. When the system recreates the fragment, it uses the no-argument constructor, so those setters never run and the fields fall back to their defaults. The first load in initUI then asks for the wrong list. Passing the values through arguments would also work, but the fields are already set by setters from the activity, and I would probably have to change how it builds its tabs. Saving both ints in onSaveInstanceState and reading them back in onCreate, when savedInstanceState is not null, keeps the activity untouched. I also give both fragments an explicit public empty constructor so the system can recreate them. On a fresh start the bundle is null, so the values set by the activity stand.

The test builds OrderManageActivity once with type 1 and once with type 2, lets it settle, and then recreates it. It waits for at least two new requests. Every request after recreation must go to the endpoint for that kind. For type 1, the JSON params must still carry dishType 1.